RecommendationCacheUpdater does not compile against the RxJava 3 subjects it publishes to. Recommendation responses fetched with history enabled must still reach the history recommendation subject, so the history shelf keeps updating. The fix should leave the cache writes and subject choice unchanged.

RecommendationCacheUpdater writes a recommendation response to the general and ranking caches depending on its flags. When withHistory is set, it pushes the mapped history result into repository.recommendationResultSubject. It does that through a method called `e`, whose meaning is unclear. An RxJava 3 Subject has no `e`; the call that emits a value is `onNext`. The same `.e(` calls are being replaced with `onNext` in the repository and in BarcodeHistorySaver, so I'll change this one to match rather than add a shim method.

The second problem is the type parameter. R feeds the repository's generic slot for the recommendation response type, and that slot is probably bounded to Any. An unbounded R is nullable and won't satisfy the bound, so I'll declare it `R : Any`. The constructor callers probably need a look for R bounds of their own. A test should check two things with withHistory true: that the mapped history result comes out of recommendationResultSubject, and that nothing is emitted when withHistory is false.